In this component and its siblings, the scoped provider for the context-backed service is built through a factory whose name (oOO00oOO.OooO00o) says nothing about what it makes. Readers have to chase the class to understand the wiring. Call sites should use a descriptive factory name so the dependency graph can be read where it is built.

Right now the component's constructor builds `ooOO` by wrapping `oOO00oOO.OooO00o(o00oO0o.OoooOOO, o0OoOo0, OooO0oo)` in `d2.OooO00o`. Going by its inputs, the factory takes a context-like provider, the event-handler set that was just assembled into `o0OoOo0`, and one more provider. The sibling components `oO000Oo` and `oO0000oO` use the same factory with matching arguments. I'm renaming it to `ContextServiceFactory` and its static method to `create`. This goes with other renames in the same area, such as `ContextBoundFactory`, `SignalsFactory` and `CacheFactory`, so these call sites match that style.

This is purely a rename. The argument order, the `d2.OooO00o` scoping wrapper and the assignment order all stay the same. Nearby factories like `oO0o0Ooo` and `oO0Oo00` can keep their current names for now. Every call site of the old class has to move together or the build breaks, so I'll search the project for any remaining references to `oOO00oOO`. No behaviour changes, so compiling and running the existing component tests is enough.